Fragments and dialogs still write `binding!!` even though `binding` is apparently no longer nullable, so these `!!` assertions are redundant noise and probably draw compiler warnings. Drop the unnecessary non-null assertions at these call sites without changing behaviour, keeping usage consistent with the other places that already use plain `binding`.

In `PreferencesFlowCollector`, the type 0 branch sets the carousel switch label through `fragment.binding!!.showCarouselViewSwitch`. The failure branch of the later boolean check builds a Snackbar from `fragment.binding!!.root`. In `BookReviewDialog`, the same dialog mixes `binding!!.bookReviewInput` with plain `binding.saveReviewBtn`. That mix suggests `binding` on the base fragment and dialog classes is now a non-null property. If so, `!!` does nothing except raise "unnecessary non-null assertion" warnings and imply a nullability that isn't there.

The fix is to remove the `!!` and leave the logic alone. I could also change the binding type back, but that would undo what other code already relies on. I still need to confirm that `UserPreferencesFragment.binding` is really non-null. If it throws when accessed outside the view lifecycle, the behaviour stays the same, because `!!` never guarded against that. A build with no new errors and no nullability warnings is the main thing to check. Behaviour tests of the switch label and the Snackbar should pass unchanged.